The wxPaySendsTheOrder test silently passes when parsing the broken order does not throw. In that case the catch block never runs and the failure-message check is skipped entirely. The test should fail if the expected parse error never happens, and it should still compare that error's message with what wxPay returns.

Right now the test builds a broken order, {"appid":"a1"}, and calls new JSONObject(broken).getString("partnerid") inside a try. It only checks main.wxPay(broken) against the exception message from inside the catch. If getString ever returns normally, for example because the JSON library treats missing keys more leniently, nothing gets asserted and the test still goes green. The method also declares throws JSONException only to cover that try. I want the expectation stated outright.

assertThrows(JSONException.class, ...) from JUnit 4 returns the caught exception, so I can keep its message and compare it with wxPay's result on the next line. A try with fail() would also work, but it is wordier and easy to get wrong. Because assertThrows handles the checked exception inside the lambda, the throws clause on the method can go, and I need the static import. The last check, that no activity is started afterwards, stays as it is.